The Robolectric UI tests repeat the same setup code in several test classes. Faking an installed WeChat (package plus the signature the WeChat SDK expects), opening the My tab, and reading a TextView's text are each written out by hand in more than one place, for example in the login tests and the article menu tests. The copies can drift apart, and every new test ends up pasting them again. These routines should exist once, shared by all test classes, with no change to what the tests check.

In LoginTest, the WeChat login test builds a PackageInfo for "com.tencent.mm" and reads the private WX_APP_SIGNATURE field of WXApiImplComm through reflection. It wraps that value in a Signature and installs the package through the shadow PackageManager. ArticleMenuTest does the same thing step for step. LoginTest also has its own private myPage(), which starts MainActivity, clicks my_tab_tv and settles. It has a private text() that casts a view to TextView and returns its text.

I'm moving these into AppTestBase, since every one of these classes already extends it. The base gets installWeChat(), myPage() and text(), plus the smaller helpers they need. The base's myPage() goes through a tap() helper that clicks and then settles. That matches the old click-then-settle order, so behaviour stays the same. ButterKnife takes one click per frame, which is why settling after each tap matters. text() keeps the same cast. One catch: a private static method in a subclass with the same signature as a protected one in the base probably won't compile, because it narrows access. So the LoginTest copies have to be deleted, not just left in place. enterCode stays private to LoginTest because only the login flow uses it.

Once the copies are gone, LoginTest's imports of PackageInfo, Signature, View, TextView and Field are unused and go too. The other test classes that call these helpers need a look to make sure they now use the base versions. No new assertion is needed. The existing login tests should pass unchanged, in particular the WeChat one, which checks that the SDK accepts the fake install and sends its auth request.